The flex-line test never opens the boarding side's map. The map opened from the boarding station field on the home screen should show the line's two service areas. A place search started from that map should stay within those areas, so a place in the first area, such as 鹰城广场, is found. Today only the alighting side's search page is checked, and only for the 清空 history prompt. The boarding flow could lose its areas or search over the whole city without any test failing.

Today the test checks that the home screen boards at 新华路口 and shows the operating hours. It then clicks ed_down_bus_station, waits for tv_station to read 新华路口, saves a 火车站 history entry with PoiDao, idles past the double-click guard, and opens the search page from that alighting map. There it only asserts the "是否清空历史记录？" prompt and never dismisses it. The boarding side is not exercised at all.

I want that history check to move to the boarding side. I tap the text of ed_up_bus_station and wait on the started page's MapView until the map's internal "polygons" list holds two entries, meaning both of the line's areas are drawn. Then I idle past the guard, open 搜索地点, tap 清空, assert the prompt and dismiss the dialog. Dismissing matters because the test keeps using the search page afterward, and a dialog left open could get in the way.

Next I type 鹰城 into edt_search and wait for 鹰城广场 to appear. That pins down that the search runs inside the line's areas and finds a place in the first one. The polygon count is read by reflection because the map object probably doesn't expose it publicly; the name may be fragile if the map stub changes. Before going back to tap ed_down_bus_station I idle two seconds again, otherwise the double-click guard could swallow that click. The alighting steps that follow, starting with panning to the railway station, stay as they are. The stub search backend probably has to answer 鹰城 with 鹰城广场 inside the first area, and the app's area-limited search probably needs changes elsewhere too. Both still need a look.